In the pricing content's row layout, the local holding the row's measure policy is called `nha`, an unclear name that says nothing about what it holds. Readers have to trace the call to see it is a measure policy. The wanted outcome is a name that reads as a measure policy, matching the naming used in the other layout code, with no change in behaviour.

The row inside `PricingContent` gets its policy from `RowPolicies.rowMeasurePolicy(Closer.rowArrangement, ComposeKeys.rowAlignment, $composer, 0)` and stores it in a local named `nha`. The local is already declared as `MeasurePolicy`, so only the name is opaque. It is used once more, where `ComposeUpdater.set(setMeasurePolicy, $composer, ...)` writes it onto the node. The same cleanup is going on in sibling layout code: other files replace the type names `nha`, `ua3` and `oac` with `MeasurePolicy` and `TextStyle`, and add imports where those are missing. So the aim here is to bring this file in line.

I am renaming the variable to `MeasurePolicy`, as the landing-sections code does for its own policy local. That keeps the two files consistent, even though it shadows the type name. A lowerCamel name such as `measurePolicy`, which other call sites use, would read better, and I may pick it instead. Either way, both the declaration and the use passed to `setMeasurePolicy` have to change together. No import is needed because the type is already resolved here. Behaviour stays the same, so a compile check is enough, along with a quick look that no other reference to `nha` remains in this method.